The campaign/menu map class no longer builds. Its collaborators have had their fields and methods renamed: the game-state holder, the camera, the math helpers, the button handler and the wave tracker. This class still refers to the old names for the current screen, the settings array, the display size, the player side's gold, the camera scroll and several others. Every menu screen it lays out, draws and handles input for is blocked until it compiles again. It should follow the current names while keeping exactly the same layout, costs, transitions and random diversion.

The class runs almost every menu screen. It switches on the current screen number for layout, key handling, pointer handling, sounds and rendering. It reads persistent values out of a settings array, sizes its grids from the display height, gates the screen 5 purchases on the player side's gold and moves the camera on screens 101 and 102. All of this goes through GameState and a few other classes whose members have been renamed: GameState now exposes state, settings, world, loadMode, dayCycle and secondaryUnit. The other classes in this change already use secondaryUnit as the right-hand, player's side, settings[7], loadMode, MathUtil.randomRange and doubleBufReady. So this file is simply out of step with them.

The fix is a mechanical rename, and every use has to map to a member with the same meaning. screenId becomes state and values becomes settings, the same array indices throughout. displayWidth and displayHeight become Screen.screenWidth and Screen.screenHeight, which the file already uses next to them, for example in the centerX check and drawRightBadge. GameState extends Screen, so these are probably the same values, but I still need to confirm that the old display fields never differed from the screen size. The player side's gold becomes secondaryUnit.timeLimit. Unit's kill reward is credited to attacker.timeLimit, so that field is the spendable currency, and player.region maps to secondaryUnit.level for the frame 54/55 choice. Camera.scrollTo becomes centerAt, and viewport.x/.y become viewRect.left/.top in drawMoveDots. Buttons.selectedAction becomes Buttons.mode, and isSlotLocked becomes isFlagSet.

I could add deprecated aliases to GameState for the old names instead, so this file would build untouched. But that keeps two names for one piece of state, and other files have already been moved to the new ones. Using the current names directly keeps one vocabulary.

The random diversion in handleKey needs the most care, since it has several terms. The old check is eventQueue non-null, mode not 2, wave number above 11, phase 1, a roll of 0 in the range 0 to 10, and settings[14] differing from settings[18]. It becomes world non-null, loadMode not 2, WaveState.level above 11 and dayCycle 1, with MathUtil.randomRange(0, 10) == 0 and the same settings comparison. I have to check that randomRange has the same inclusive bounds as the old random, or the diversion odds quietly change. The same goes for the comparisons in screen 5's cost checks (money < cost returns early) and the screen 116 row rule. These keep their exact operators.

Comments that name the array should say settings rather than values, so the notes about settings[5] suppressing screen 101's extra item and the settings[7] badge condition stay accurate. Anything else in the project that still uses the old GameState names will need the same treatment, and a full build will show where.

To check the result, the project has to compile first. Behaviour checks: screen 5 refuses a purchase when timeLimit is below the cell cost and otherwise sets Buttons.mode to 10 through 14 and moves to state 2. Screen 116 with a 320-pixel-high screen and cellSize 32 gets 9 rows. Screen 101 drops items 48 and 50 when settings[15] equals settings[11]. Screen 102 centres the camera at the same three points by selItem. Spacing is 18 or 23 and lineGap 10 or 13 depending on whether the screen height is at most 200.